The water tracker screen does not stay current. It reloads the user's water data once when it opens and again after its own dialogs save something. When the view model's water state changes any other way, today's drinks and goal stay stale until the screen is reopened. The screen should reload whenever that water state changes.

On creation, `WaterActivity` wires its click listeners and observes `userData`, passing its `waterData` to `WaterActivityCallback`. It then calls `viewModel.refresh()` once. The save paths in `WaterSettingCallback` and `WaterDialogAction` each call `refresh` after saving. Nothing reacts to the view model's `waterState` on its own, so a change from outside those paths never reaches the screen. `WaterViewModel` is now only a typealias for `HealthViewModel`, and `refresh` is an extension that calls `reloadMeasurements`. So the activity needs that extension imported.

I'd rather observe `waterState` once in the activity and reload from there. Making every writer remember to call `refresh` is fragile. One risk needs a look: if `reloadMeasurements` itself updates `waterState`, this observer loops. It probably also fires on start if `waterState` already holds a value, which gives a second reload next to the explicit call. A test should show that a `waterState` change leads to a fresh `userData` emission and an updated screen, with no repeated reloads.